Main-thread delayed work is scheduled through several different helpers. These include MainThreadExecutor in util, common, app.util and utils, plus DelayedTaskRunner. That makes the code confusing and hard to maintain. Every delayed main-thread post should go through one shared helper. This includes the splash-ad delay on the welcome screen.

Right now WelcomeActivity, after setting up shortcuts, preloading interstitials and padding the root view, calls util.MainThreadExecutor.getInstance().postDelayed with a Runnable. That Runnable shows the splash ad through InterstitialAds.showSplashAd. The same need is spread across the project under different names. The tab fragments import common.MainThreadExecutor, TabsFragment imports app.util.MainThreadExecutor, and the dialog helpers use utils.MainThreadExecutor and scheduler.DelayedTaskRunner. The cause is duplication, not a behaviour bug. I'm consolidating onto util.AppHandler because the other call sites are moving to it too. Keeping util.MainThreadExecutor alive just for this screen would leave the split in place.

The change here is just the import swap and the call switching to AppHandler.getInstance().postDelayed. The Runnable body and the delay argument stay as they are. I still need to confirm that AppHandler's postDelayed posts to the main looper with the same semantics. A check should pin down that the splash ad still appears after the same delay, on the main thread.